Several classes, DB2AS400PortableImpl among them, still get a reference to their own Class object through a cached static field, a string-based `classForName` helper and a lazy null check. The result is boilerplate and fragile class-name strings that can drift out of sync with package or class renames. The cleanup should keep registration behaviour unchanged.

Today the static initializer of DB2AS400PortableImpl registers the class with `PortableFactory.addPortable(ids, …)`. It gets the class by checking `db2as400PortableClass` for null and, if it is null, calling `classForName("com.ibm.ejs.jts.jta.portable.DB2AS400PortableImpl")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Inside a class's own static initializer this lookup only ever names the class itself, so the cache and the hard-coded name add nothing. The name string would also silently break if the class moved.

I'll pass `DB2AS400PortableImpl.class` directly and delete both the static field and `classForName`. The class literal is checked by the compiler, needs no exception wrapping, and stays correct across renames. I'll apply the same replacement in the sibling classes that use the same pattern: the DB2 portable class, the persistence classes, the naming classes and the one-phase XA resource. The Event* classes only need their unused helper removed. I should check whether anything still calls `classForName` or reads those static fields. A test should confirm that loading the class still registers it with PortableFactory under its ids.